The "disconnected device found" signal from the connection queue's scan timeout goes out as a system-wide broadcast. It should stay inside the app: only the proximity service needs it, and a global broadcast lets other apps see or fake it.

Right now, when the scan period runs out and mDBDeviceList still has entries, ConnectionQueue builds an Intent with the action "ACTION_SCAN_DISCONNECTED_DEVICE_FOUND". It sends it through proximityService.sendBroadcast, which is the normal global broadcast path. ProximityService is moving its receiver for that action, scanConnectActionBroadcastReceiver, over to LocalBroadcastManager. The location update receiver moves too, along with its sender in BackgroundLocationService2. Once the receiver is registered locally, a global send would no longer reach it. So this sender has to switch at the same time, or scan-triggered reconnects quietly stop working.

I'll call LocalBroadcastManager.getInstance(proximityService).sendBroadcast with the same intent, and add the support-library import. Nothing needs to be added to the intent, because local delivery matches on the same action string. A test should run the scan timeout with devices still in the list and check that ProximityService's receiver fires.